The debugger's value-marker code keeps a redundant local alias of the marker id array only so the nested callbacks can use it. The aliasing adds noise and a second name for the same data, which makes the filtering logic harder to read. It should read plainly, with identical behaviour, in line with the related tidy-up of redundant locals elsewhere in the debugger.

Right now, when there are markers, the method copies the reference `ids` into `final int[] ids_`. The inner `Consumer<List<Variable>>` callback then sorts `ids_` and binary-searches it for each property whose name parses to an integer other than -1, adding a marker on a hit. The alias adds nothing: it is the same array, not a copy. Referencing `ids` directly from the anonymous classes reads better, and the comment should name `ids` too.

This only compiles if `ids` is final or effectively final where it is declared, so I still need to check it is never reassigned after it is declared. If it is reassigned, I would keep a final local instead. The comment says `ids` is this call's own copy. I should confirm that, because `Arrays.sort` changes the array in place, and it runs later in a callback. Behaviour is otherwise the same, so a test should check that only properties whose integer names are in the marker set get a marker, and that an empty id set returns an empty result.